The DTOs (SeasonalityDto, SeasonEventDto, LabelsDto, GroupDto, PriorityDto) each depend on a hand-written KSerializer. Adding or changing a property means editing descriptor elements, mask bits and constructor calls by hand, which is easy to get wrong. They should use plugin-generated serializers instead, with the same wire format.

Right now SeasonalityDto is annotated @Serializable(with = SeasonalityDtoSerializer::class). Its companion's lazy serializers array builds the events list from SeasonEventDtoSerializer directly. The sibling DTOs are wired to custom serializers the same way. The GroupDto comment spells out the cost: every new property needs a descriptor element, a mask bit and a constructor argument in the custom class. I want to drop the with argument so the compiler plugin generates the serializer. I also want the events entry to point at SeasonEventDto.serializer() instead of the hand-written object. I could keep the custom serializers and just fix them up, but that leaves the same maintenance trap.

Defaults such as emptyList(), month = 0 and fr = "" are probably what the custom code applied for missing fields. The generated serializer honours those declared defaults. Nullable en stays optional. I still need to check whether the custom classes did anything the plugin won't, like renamed fields or lenient types. Any remaining references to them need updating or removing, and the GroupDto comment should be reworded. Tests should round-trip each DTO through JSON and decode payloads with missing fields, to pin down that the defaults and the output stay unchanged.